The nomenclature view models start a separate child coroutine only to save downloaded lists into the local database, and then wait on it straight away. I want that save to run as a plain suspending step on a background dispatcher. It should keep the current behavior, which is save, then reread the table, while the flow becomes easier to follow and less likely to hide failures.

Right now RegimuriInaltimeViewModel, like its siblings, calls `async { saveToBd(database.regimInaltimeDao(), response.body()!!.result!!) }.await()` inside a GlobalScope launch. It awaits the deferred at once, so the concurrency buys nothing. It still creates a child job, and the save just inherits whatever dispatcher the outer launch uses. If the `!!` on a null body or result throws inside the async, the exception goes through the child and the parent job instead of coming straight up the call stack, which makes the error path harder to reason about. Swapping in `withContext(Dispatchers.Default) { ... }` keeps the code sequential. It returns the Boolean directly, so the `if` that rereads `getAllRegimuriInaltime()` stays the same, and any throw comes straight up to the surrounding catch.

I drop the `async` import and add `withContext` here. The same pattern needs to change across the other list view models, probably including ones I have not checked yet. A test should pin down two things. After a successful response, `list` should hold the reread rows. With a null body, it should end up with the empty list and no crash.